The rewarded-ad listener for AppLovin is hard to read and review. Its constructor and every callback (onUserRewarded, onAdLoadFailed, onAdDisplayFailed and the rest) name their parameters p0 and p1, so you cannot tell an ad from a reward, an error, or an ad unit id without looking up the interface. This invites mistakes whenever someone edits the argument forwarding. The parameters should have descriptive names that say what each one holds. Behaviour, method signatures and the order of forwarded arguments must stay exactly as they are. The interstitial and load-next listeners should get matching names.

Right now the listener is a thin bridge. The constructor takes an Activity and a MaxRewardedAd, calls super, and, when the runtime class is exactly AdsAppLovin_MyRewardedAdListener, passes both to mono.android.TypeManager.Activate in an object array. That array's order has to match the colon-separated type list "Android.App.Activity, Mono.Android:Com.Applovin.Mediation.Ads.MaxRewardedAd, Anjo.Android.AppLovin". Each override, such as onRewardedVideoCompleted, onRewardedVideoStarted, onUserRewarded, onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded, hands its arguments unchanged to a private native n_ counterpart. All of these use positional names like p0 and p1, which hide what each value is.

Nothing is functionally broken. The issue is readability. With a two-argument callback like onUserRewarded(MaxAd, MaxReward) or onAdLoadFailed(String, MaxError), the only guard against swapped arguments is the type, and for onAdLoadFailed the first one is a plain String. I will name parameters after their roles: activity and rewardedAd in the constructor, ad for every MaxAd, reward for the MaxReward, error for the MaxError, and adUnitId for the String in onAdLoadFailed. The last is the name I am least sure of, so I will check it against the MaxAdListener contract.

I am keeping this to a rename. Java parameter names are not part of a method's descriptor, so neither the override relationships nor the JNI binding of the private native methods depend on them. The Activate type string is built from types, not names, so it stays byte-for-byte the same. I will also rename the parameters on the native declarations, even though it does not matter to the linker, so each bridge method and its native partner read the same. Reordering arguments or touching the type list is off the table, since the comments say doing so breaks constructor matching.

The main edge case is shadowing. The class has a list that holds strong references, and it probably has a field for it. I need to confirm that no field is called activity, ad, error or reward, or a bare name inside a method could quietly resolve to the parameter instead of the field. None of these methods reads a field today, so the risk is small, but I will check anyway. I also need to keep the argument order inside every forwarding call and inside the Activate array identical. In particular, the array must still be activity then rewardedAd.

For consistency, the interstitial listener and the SDK-initialization load-next listener get the same vocabulary: activity plus interstitialAd, ad, error and adUnitId. The load-next listener also gets errorCode for failedToReceiveAd, plus percentViewed and fullyWatched for videoPlaybackEnded. These classes may be regenerated from the managed side, so I should still check whether the build rewrites them. If it does, the names will not survive unless whatever produces them is updated too.

Testing should pin down that nothing observable changed. At minimum the project compiles and the classes still implement their interfaces. A reflection-based check could assert that each method's name, parameter types and modifiers, including the native n_ methods, are unchanged. A runtime check could fire each callback and confirm the managed handler gets the same objects in the same order. The most important cases are the two-argument ones and the constructor activation.